In the Jeremias chapter 24 screen, moving to the previous or next chapter, or pressing back to return to the book's chapter list, opens the new screen but leaves the current one on the stack. Activities pile up as the user reads, and back goes to stale chapters. Leaving a chapter should close it.

Right now JeremiasCap24Activity starts JeremiasCap23Activity or JeremiasCap25Activity from the previous and next click listeners. The back handling starts JeremiasActivity after calling ttsManager3.shutDown(). None of these paths ends the current activity, so every navigation pushes one more instance onto the back stack. After a few chapter hops, back walks through old chapters instead of leaving, and memory grows. I'm calling finish() right after startActivity in all three places, which matches the intent of the previous/next buttons as a replacement, not a drill-down. Intent flags such as CLEAR_TOP could also work, but finish() is simpler and stays local.

Any teardown in onDestroy still runs normally. The sibling chapter activities probably follow the same pattern and need the same fix, so they need a look. A test should check that after next, previous or back, the chapter 24 activity is finishing and the stack holds only the destination.